The order preview no longer builds against the current status banner. The banner composable is `statusBanner` in `app.freight.ui`, and it takes `id` and `statusTone` rather than `orderId` and `tone`. The preview should compile and render the "Pending" order card again.

The preview calls `StatusBanner(orderId = "ORD-0421", statusText = "Pending", tone = BadgeTone.Warning)` with a trailing lambda for the route line. That call no longer resolves. The banner lives in `app.freight.ui` under the lowercase name `statusBanner`, and its parameters are now `id` and `statusTone`. I import it with an alias, `as StatusBanner`. That way the call site keeps its composable-style name and I don't have to rename the call. Then I rename the two arguments. The `statusText` value and the trailing lambda body stay as they are.

`BadgeTone.Warning` still goes in as the tone, but I need to check which type `statusTone` really expects. `app.freight.ui` also has a `StatusTone` enum whose constants are ordered differently: Warning is third there, while `BadgeTone` has it fourth. So anything that maps one enum to the other by ordinal would pick the wrong colour. The comment about "Pending" and Warning being paired by hand still applies. A check should confirm that the preview compiles and renders the Pending card in the warning colour, with the route line under the header.